The response handler in TeacherCallActivity copies its typed response into a redundantly cast local named like a different feature, discoveryDailyPractice. That misleads readers. The handler should use the response directly, with no change in behaviour, so the code reads clearly.

The onResponse callback already receives a GetModuleAndExamInfoForApp. It still casts it to the same type and stores it in a local called discoveryDailyPractice, then reads componentList from that local. The cast does nothing, and the name wrongly suggests some daily-practice data. The handler keeps the null-or-empty check. It takes componentContent from the first element and builds CallingFragment (with hasPermission) and ConnectingFragment from it. When the list is null or empty, neither fragment is created.

I'll drop the local and read response.componentList directly in the same condition and the same get(0) access. I won't rename the variable instead, because the cast is pointless either way. Related files get the same kind of tidy-up: redundant Object casts and unclear local names. Behaviour must not change. A test should confirm that a null list and an empty list both leave callingFragment and connectingFragment null, and that a non-empty list builds both from the first component's content.